Server calls across the codebase go through several differently named wrappers: ServerRequester with invokeServer, send, request, sendRequest and invokeSync, plus ServerRequestSender. Every call site, starting with the quit-recommend paging request, should go through one shared server entry point. That makes call behaviour uniform and easier to follow.

QuitRecommendRequestManager builds its request and sets max results to 15. It then hands the request to ServerRequester.invokeServer with a ResponseCallback2. That callback captures the appId and the page number that was actually sent, so an error can roll the shared page counter back. Elsewhere the same job is done through ServerRequester.send, request, sendRequest, invokeSync and ServerRequestSender.invokeServer. I want one path: the foundation's ServerAgent.invokeServer, which already exists and takes the callback form as well as the synchronous, response-returning form.

In this file I only swap the import and the call target. The request setup and the ResponseCallback2 construction stay exactly as they are. That way the captured page number and the rollback on error keep working. The other call sites move to the same entry point. I still need to check whether any remaining code uses the old ServerRequester imports before dropping them. A test should confirm that a failed response still restores the page counter and that a success advances it.